The heart-rate stats dashboard fragment's provider still hangs off the app-module holder, but the fragment factories now expect the home activity's subcomponent as their scope object. Its wiring should match the other home-screen fragment providers so the dagger graph builds and stays consistent.

Right now DependencyProvider05 stores an AppModule in its dependencies field. Its get() builds a new HeartRateStatsDashboardFragmentSubcomponentFactory from that module's first and second fields. The sibling providers (DailyWater, SearchAndConnect, Training, MealPlan, DependencyProvider03 and others) are moving to take HomeActivitySubcomponentImpl. They pass its appComponent plus self, the subcomponent itself. The fragment factories' second constructor parameter is also becoming HomeActivitySubcomponentImpl. So leaving this provider on AppModule's first/second would mismatch the factory signature. It would also break whoever constructs this provider from the home subcomponent.

I am doing the same mechanical swap here: change the field and constructor parameter type, and read appComponent and self. I am not adding an adapter that keeps AppModule, because every other provider goes straight to the subcomponent. Behaviour stays the same: each get() still returns a fresh factory with no memoization. I still need to check that the home subcomponent passes itself when it constructs this provider. I also need to check that the heart-rate factory's constructor accepts HomeActivitySubcomponentImpl. A test should confirm that get() yields a factory wired to the same appComponent and subcomponent instance.